When the licence server refuses an audiobook, the player may show a message saying Wi-Fi was lost. That is only correct when the device really has no Wi-Fi. On Wi-Fi the same refusal must show the player's generic error, or the reader is told to fix a connection that is fine. Nothing in the audiobook tests pins this down, so the Wi-Fi case could quietly start showing the Wi-Fi-lost text. I want a test that opens a refused audiobook while on Wi-Fi and checks that the generic error text appears.

The audiobook tests already drive the whole flow. Screens.signedIn logs a reader in, Loans.borrow takes out a loan, and openFromBookshelf launches the player. The test just before this spot waits for an error dialog, taps its positive button and waits for the player to finish. None of these tests fix the network type first, so whether a refusal is told as "Wi-Fi lost" or as a generic error depends on whatever connectivity Robolectric reports by default. The Wi-Fi case is not checked anywhere.

I'll add a test that sets the active network to a connected Wi-Fi network before signing in. I do this through the ConnectivityManager shadow, giving it a NetworkInfo built with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. Setting the network on the shadow is more direct than mocking a helper, and it goes through the same system service the app probably reads, so the app's own connectivity check is what gets tested. The account "1002"/"lectura2" and book "108", "Birds at Dawn", are probably the fixture that the licence server refuses. I still need to check that against the LibraryServer setup.

For the assertions, I first wait until the latest dialog shows the ALERT_TITLE_ERROR title. That ensures the error has actually appeared and I'm not inspecting some earlier dialog. Then I assert, with assertNotNull, that the same dialog contains the REUSABLE_KEY_GENERIC_ERROR text, using the existing shownText helper. Checking for the generic text is stronger than only checking that the Wi-Fi-lost text is absent, because that check would also pass if no message appeared at all. No production code changes, only the new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNotNull.